The delivery remote source declares the LiveData it fills with nullable response types. Examples are the scheduled order, delivery details, order status, availability, and the Dunzo token and details. The callers that hand these holders in declare them with non-null types. Because Kotlin treats a MutableLiveData type argument strictly, the two do not line up, and the data layer cannot be used as written. The same kind of mismatch exists in the reminder, saved-address and product-details layers. I want each parameter to accept exactly the LiveData its callers own, so everything builds and the declared nullability is clear.

Each fetch method in DeliveryRemoteSource takes a MutableLiveData that it fills from a Retrofit callback. These are addScheduleOrder, getDeliveryDetails, getOrderStatus, getDeliveryAvail, getDunzoTokan and getDunzoDetails. Today they ask for MutableLiveData<ScheduleDeliveryOrderResponse?>, MutableLiveData<DunzoTokenResponse?> and so on. MutableLiveData is invariant in its type argument, so a MutableLiveData<ScheduleDeliveryOrderResponse> cannot be passed where the nullable form is expected, and the reverse fails too. The holders are probably declared in the view models with non-null arguments, so the parameter types are what block the call. I still need to confirm that at each call site.

I could make the view models' holders nullable instead. I am not choosing that as a blanket rule, because the holder belongs to the caller and its observers. The parameter should adopt whatever type the owner chose. That rule cuts both ways. The reminder and saved-address layers move to non-null in the same way as the delivery source. In product details, getRatingReviewData and getRatingReviewHelpFul, plus the matching repo methods, move to nullable ReviewAndRatingResponse? and ReviewRatingHelpfulResponse?, because those holders are probably declared nullable upstream. Every repo has to change in step with its remote source, or the pass-through calls break.

The callbacks probably post response.body(), which can be null. I need to check that these callbacks still compile against non-null arguments. I also need to check what they actually post when the body is missing, because LiveData will not stop a null at runtime. Observers of the now non-null holders probably still guard against null, and I should verify that before relying on the type. The doc comments in the reminder files talk about the LiveData admitting null and null meaning "no data". They need a look so they do not contradict the new types. The parameter names, URLs, the default pin code and the request construction all stay as they are.

Tests should pin down that each repo and remote-source method accepts the holder its view model actually owns. That part is mostly a compile-time check. A test should also feed a callback a successful response and confirm the value lands in the holder. Another should feed a reply with a null body and record what the holder ends up containing, so that observers' assumptions are checked against real behavior.